Several wallet tests carry their own copies of the same steps. One is typing the payment password 123456 on the PswInput screen and returning to the screen that opened it. The other is binding an Alipay account through the server with the authorisation code a phone would receive. The copies live in AlipayPayoutBindTest, WalletWithdrawTest and VirtualOrderPayTest. They are identical apart from variable names, so a change to either flow has to be made in each one. These steps should be shared by the wallet tests, and the tests should read as the user's actions.

Today AlipayPayoutBindTest and VirtualOrderPayTest each define a private password helper. Each takes the next PswInput, types "123456" into R.id.edit, waits until it finishes and goes back to the caller. WalletWithdrawTest repeats the same steps inline twice. The Alipay binding is inline in two tests. Each builds a map with auth_code "2088102146225135" and the userID, calls ApiService.getHttpService().bindAliPayUserInfo with a Calls<ResposePartVo>, and asserts errcode 0. WalletScreens already holds the shared wallet setup (logIn, secure) and the screen-moving helpers, so it is the natural home for both.

I am adding a static password(Activity from) that works on any caller, which is why it takes Activity rather than BankActivity or WalletOrder. It needs until from ServiceScreens and R from the guide package. I am also adding bindAlipay(long userID), which keeps the errcode assertion inside the helper so callers lose no check. It needs HashMap, and it probably needs ApiService and ResposePartVo imported here as well if they are not already. I keep the code and password literals unchanged so behaviour stays identical.

The callers change with it. Their private helpers and inline copies are dropped in favour of the shared ones, and the imports that become unused go too. WalletWithdrawTest can wrap amount entry, tap, password and finishing in a local withdraw helper. VirtualOrderPayTest can move its repeated user setup into @Before. Since this is a refactor, the test that matters is that the existing tests still pass as before: the balances, the bound Alipay ID and the paid-by checks.